The data-binding implementation classes look up view ids through a `com.velvoria.android.common.AppResources` holder, for example `AppResources.Id.indicator`. They should use the module's standard `R` class, `R.id.indicator`, so that id references match the ids the build actually generates for the layouts.

`ViewpagerIndicatorBindingImpl` has no expressions. Its static block only registers the indicator view's id into slot 1 of `sViewsWithIds`, with slot 0 being the root. It gets that id from `AppResources.Id.indicator`. The same `AppResources` indirection shows up in the other binding impls in this module. Those also refer to `binding.BR`, `bindingids.BindingIds` and `adapter.ViewBindingAdapters`, none of which follow the normal package layout. So the clean fix is to point everything at `com.velvoria.android.common.R`, and in the other files at `com.velvoria.android.common.BR`. I don't want another alias layer.

For this file the change is small. I swap the import and read `R.id.indicator`, and the slot number stays 1. That matters because the constructor reads views back by slot index. The sibling impls get the same rewrite, plus their `BR` and click-adapter changes. One edge case is ids and layouts that live in the ibase module. `SystemWebviewActivityLayoutBindingImpl` needs `com.velvoria.android.ibase.R` for the layout and the fully qualified common `R` for `web_view`. A test should inflate the indicator layout and confirm the bound `indicator` view is not null.